The start command launches the app and prints its visible texts and a PNG right away. Content that loads in the background, such as session lists and case lists, often isn't on screen yet. The output should show the screen after those loads have landed, as a user would see it.

Right now the launch helper builds the activity with setup() and then idles the main looper once before returning. That only runs work that is already queued. Anything computed on another thread, probably an Rx background scheduler, posts its result back to the main looper after that single idle. So the visible-text dump and the PNG capture the screen before the data arrives. Now that the drawer gains session entries and selecting one opens a case list, that gap matters more.

I could swap the Rx schedulers for synchronous ones inside launch, but that would change how the app runs under the start command and clash with tests that set up their own plugins. Instead I'll keep real threading and give it time: idle, sleep 50 ms, and repeat that 20 times. That caps the extra wait at about a second, and idling when nothing is queued does no harm. A load slower than that would still be missed, so the doc comment should say time is given for background loads. Tests that go through launch, such as the drawer-session and item-count checks, should see the loaded state.